The background chooser screen has several robustness problems. It can crash when a custom picture is applied and there is no default reading scheme. With exactly one reading scheme, the scheme's preview drawable never reaches the visible list. After the activity is re-created, for example on rotation, the grid layout is computed as if the screen size were zero, so the column count is wrong. Tiled asset backgrounds also leave their input stream open. Each of these should behave correctly so the screen stays stable and looks right in all of these cases.

When a custom image path is applied, the code writes DEFAULT_PAGE_COLOR into the "back_page_color" preferences under defaultScheme.getTitle(). Nothing checks that defaultScheme exists, so a missing scheme throws before the bitmap is decoded. I guard the preference write with a null check and leave the rest of that path untouched, so the picture is still decoded and applied. In the scheme-filtering method, the branch for schemeCount == 1 builds visibleSchemes from allSchemes[0] but never builds visibleDrawables. The adapter then has no drawable to pair with the scheme, or finds it null. I fill visibleDrawables from schemeDrawables[0] in the same way, so both arrays stay in step.

The sizing issue comes from ordering. onCreate reads width and height from the intent only when savedInstanceState is null. On re-creation it depends on onRestoreInstanceState, which runs after onCreate. The column count check (a short side of at least 720 gives 5 columns, otherwise 4) therefore always sees shortSide as 0 and picks 4. I could move the column computation into onRestoreInstanceState, but the layout is built in onCreate, so it is simpler to read the saved sizes right there. I take longSide from "background_height" and shortSide from "background_width". I still need to check that onSaveInstanceState writes exactly those keys with that meaning, since a missing key quietly returns 0. I also rewrite the comment so it matches the new behaviour.

In the asset-tiling branch, the stream passed to BitmapFactory.decodeStream is never closed. I close it after tiling, with a null check and a caught IOException. A test should cover re-creation on a wide device and assert 5 columns, a single-scheme configuration showing its drawable, and applying a custom image with no default scheme without a crash.